The time labels in the video clip screen are sometimes wrong. They use the "mm:ss" format, but the minutes can be off depending on the device's time zone, so a clip's length or position shows the wrong value. Durations should show the same correct minutes and seconds on every device.

In VideoClipActivity, timeFormat is a SimpleDateFormat with the pattern "mm:ss" and Locale.getDefault(), and it has no time zone set. That means it formats in the device's default zone. Where it formats a millisecond duration, the value is probably passed as if it were an epoch time. In zones whose offset is not a whole number of hours, such as +05:30, the minutes field is then shifted by the offset. A zero-length position would show as "30:00" instead of "00:00". Whole-hour offsets happen to leave mm:ss unchanged, which is likely why the bug only shows on some devices.

The smallest fix is to pin this formatter to UTC when it is built, so every call site that uses it is corrected at once. I could instead replace the formatter with a manual minutes/seconds calculation, but that would mean touching every caller. The "mm" pattern still wraps past 60 minutes, and I'll leave that as it is. This needs a new import of TimeZone. A test should check that formatting 0 ms and 90_000 ms gives "00:00" and "01:30" while the default zone is set to something like Asia/Kolkata.